The ICY metadata decoder depends on in-project helper code: a custom buffered decoder base class, a metadata buffer type, a charset constants holder and a text utility. ExoPlayer and Guava already provide these. Because of this duplication, the decoder does not plug into ExoPlayer's metadata pipeline through the library's own contract, and there is more local code to maintain. The decoder should be built directly on ExoPlayer's standard metadata decoder API and Guava's charset and ASCII helpers. Parsing of stream titles and URLs must stay exactly as it is.

Today IcyMetadataDecoder extends a local BufferedMetadataDecoder and overrides decodeMetadata(MetadataBuffer, ByteBuffer). It builds its UTF-8 and fallback CharsetDecoders from CharsetConstants, and it lowercases keys with TextUtil.lowerCase before comparing them to "streamurl" and "streamtitle". Other files in the project are moving off local copies onto the real Glide types, such as ResourceDecoder, Encoder, MultiClassKey, DecodePath/LoadPath and UnitTranscoder. This file should get the same treatment on the ExoPlayer side.

The fix is to extend SimpleMetadataDecoder and override its decode(MetadataInputBuffer, ByteBuffer) hook. The body that decodes bytes to text and runs the regex stays the same. For charsets I'll use Guava's Charsets.UTF_8, and ISO_8859_1 for the fallback decoder. That is where I need care: I must confirm that CharsetConstants.FALLBACK really was ISO-8859-1. If it was something else, bytes that fail UTF-8 would decode differently. ISO-8859-1 is the usual choice for ICY and maps every byte, so it works as a last resort. For key normalization, Ascii.toLowerCase only folds A–Z. That suits these ASCII keys, but it differs from a locale-sensitive lowercase if TextUtil used one. I need to check that TextUtil had no special behavior the matching relied on.

After the switch, the old local decoder base, buffer and charset/text helpers may have no users left. Any registration sites that construct this decoder need a look to confirm they expect the ExoPlayer decoder type. Tests should pin down the following. StreamTitle='A';StreamUrl='b'; yields an IcyInfo with the title and URL. Mixed-case keys still match. Invalid UTF-8 falls back to ISO-8859-1 text. Values spanning lines still parse.